When I open a product catalog's detail sheet on the products tab, the only action is the QR-code share (二维码分享). There is no way to start a sales order (新建销售单) or a quote (新建报价单) from the catalog. I want both actions on that sheet, each opening its form already filled with the catalog's products, so a sale or quote can be built from a catalog in one step.

Right now catalogDetail takes the catalog, onDismiss and a single onShare consumer. It shows the description, the product count, the share button and a close button. The routes direct-sale-catalog/{id} and direct-quote-catalog/{id} already exist as RouteInvoker 21 and 20. DirectTradeContent sends kinds 5 and 6 to the plain DirectSaleFormBridge form, but it opens that form empty. So the sheet has nothing to reach those routes with, and even when the route is reached the catalog's products are not passed to the form. I'll add onSale and onQuote consumers next to onShare and two TextButtons labelled 新建销售单 and 新建报价单. Like share, each one dismisses the sheet first and then invokes its consumer with the catalog. That keeps the existing pattern; giving the sheet a navigator would be a different pattern.

The signature change spreads to other callers. Slot 15 in ProductListSlots has to pass a[3] and a[4]. ProductListScreen has to build RouteInvoker(onRetry, 21) and (onRetry, 20). DirectTradeContent, for kinds 5 and 6, has to look up the catalog by its id among the view model's catalogs and join its album ids the same way the {ids} routes pass theirs. If no catalog matches, ids probably stays null and the form opens empty. Tests should open a one-product catalog, use each button, and confirm the form lists the product. Saving should end on the order page for a sale and on the confirm page for a quote.